The listener on the password dialog's cancel button in MainActivity has a numbered, meaningless name (MainDialogDismissListener2) that says nothing about its role. Several other password-toggle listeners have confusing names too. The listeners should be renamed to say what they do, so the code is easier to read and maintain. Behaviour should stay the same.

In savePasswordPdf, MainActivity builds the password dialog through passwordDialog and puts a MainDialogDismissListener2 on tv_cancel. That class only dismisses the dialog. It takes the activity but never stores it. The "2" suffix says nothing, and nothing ties the class to the password flow. I'm renaming the class (moving its file) after its one job here, cancelling the password dialog. I keep the constructor signature, activity included, so the call site changes only in the class name. I'm not merging it into a generic dismiss listener. Doing that needs a check of every other dismiss listener, and the goal here is naming only. The same pass renames ShowPasswordListener, which actually masks the confirm field, and HidePasswordListener in BaseActivity, SetPasswordDialogListener and PasswordDialogClickListener. The comment that names ShowPasswordListener gets updated as well.

I'm also sorting the database and model imports. The new import line has to sit in its alphabetical place. No test should notice any difference. It is enough to check that tapping cancel still closes the dialog, and that grepping for the old class names finds nothing left.